The presenter step no longer compiles against the reworked view models and list item type. Output view models now expose pin mode and presenter type through getter functions, not properties. The list item now takes a subtitle resource and an info tutorial name in place of an icon and a description. The step should build again and keep filtering and labelling presenters as before.

PresenterStepImpl filters the provider's presenters in two ways. GPIO presenters are kept when their visible name is among the translator's pin names for the view model's pin mode. Every other presenter is kept when its type matches the view model's presenter type. The title resource also comes from the presenter type's screenType. All of these read properties, and the view models now offer getPinMode() and getPresenterType() instead, so I switch the reads to those calls. The SensorStepImpl and ResultBlockView follow the same pattern with getSensorType() and getInputName().

ChangeItem's parameters are renamed. iconResId becomes subtitleRes, and description becomes infoTutorialName. For presenters I pass R.string.empty as the subtitle and the presenter tutorial name as the info text, the same values as today. This is a rename, not a change in behaviour. The filtering logic and the associateBy on portId stay exactly as they are.

A test should pin down the filtering. A GPIO presenter should pass only when its name is in the pin names for the mode. A non-GPIO presenter should pass only when its type matches. The items should carry the empty subtitle and the presenter tutorial name.